Male users who open real-person verification from the certification center land on a placeholder screen that shows only a title and a back button. They need the same working flow as the regular verification page: take or pick a face photo, upload it, and submit it for review.

Right now RealPersonManActivity inflates the generic simple-page layout, sets the title to "真人认证" and wires only the back button. Nothing can actually be done there. At the same time, RealPersonAuthActivity is becoming a real page. It picks a photo with Matisse, uploads it through CloudUploader, keeps the resulting photoUrl, and posts it to APP_realAuth. When it has no caller waiting for a result, it moves on to the audit page.

Copying that logic into the man variant would duplicate the upload and submit code, and the two copies would drift apart. Instead I make RealPersonAuthActivity open and turn RealPersonManActivity into an empty subclass. That keeps its class name, so existing launch sites and any manifest entry still work. Because this screen is probably started without waiting for a result, callingActivity is null and the user goes on to CertificationAuditActivity after submitting. A test should check that the man entry shows the photo and submit controls and reaches that audit screen.